Each row in the crypto wallet order details list has a separator line under it in its layout. The binding for that row item does not give code access to it, so the order detail screen cannot reach it, for example to hide it under the last row. The separator should be exposed as a required view on the row binding, the same way the row's other views are, so it can be used from code.

At the moment ItemCryptoWalletOrderDetailsBinding holds the root ConstraintLayout, the two info icons (ivInfo, ivInfoLeft), leverageBalanceCardLayout and the three text views tvKey, tvSubValue and tvValue. Its bind method looks up each one by id and, if any is missing, breaks out and throws a NullPointerException naming the missing id. The row layout probably already has the separator with id `view`. Since the binding has no field for it, code using the binding has no way to get at it.

I will add a public `@NonNull View view` field, described as the separator under the row. I will add it to the private constructor as the last parameter and assign it there. In bind I will look it up with ViewBindings.findChildViewById on R.id.view after tvValue and use the same break-missingId pattern. That makes it required, which matches how the other views are handled, and a layout without the separator fails loudly at bind time. The field and the id are both named `view`, which is unclear as a name, but the field name has to follow the id.

The layout resource still needs a check that it has a separator with exactly that id, or binding will throw. I also need to check for any other place that calls the constructor, since its signature changes. The new order detail test binds real rows through rvDetails (it expects 4 items), so it probably inflates this binding and would catch a missing id.